The UI lambda classes in this file still implement the project's own function interfaces: FourArgFunction, NoArgFunction and ComposeFunction1 from the functions package. The rest of the UI layer is moving to the standard Kotlin function types. That matters because Compose callers, such as ScannerComposables.SectionHeader, exchange callbacks as Kotlin Function0, Function1 and Function4. While EditRowsContent and its remembered callbacks use the local types, they do not line up with those signatures. The wanted result is that this file uses the standard Kotlin function types and behaves exactly as it does now.

EditRowsContent extends FunctionBase and implements FourArgFunction, the project's four-argument function interface. Inside its composable body it remembers callbacks through the composer. It builds a RowCallback or an ActionDispatcher, stores it with updateRememberedValue, and then casts the cached value to NoArgFunction or ComposeFunction1 before passing it on, for example to ScannerComposables.SectionHeader. The matching classes elsewhere are being moved onto kotlin.jvm.functions interfaces, with invoke replacing the short method names. Once that happens, these casts to the local interfaces would probably fail at runtime, or at least would not match what the callees expect.

The fix is to implement Function4<Object, Object, Object, Object, Object> and to cast the remembered values to Function0 and Function1. I keep the casts rather than restructuring the remember logic. The startReplaceGroup/end(false) pairing has to stay in step with the composer's slot table, so I leave the group keys and ordering untouched. I am swapping types only.

What else has to change is outside this file. I still need to check that RowCallback and ActionDispatcher now implement Function0 and Function1, because the casts here depend on that. I also need to check that the invoke method this class overrides is the one Function4 declares, and that ScannerComposables.SectionHeader takes Function1 and Function0 parameters. Once nothing else refers to the old functions interfaces, their imports can go.

A test should render the edit rows and check three things. Clicking a row still calls the view model through RowCallback. A change event still reaches ActionDispatcher with the right row index. Recomposing does not throw a ClassCastException on the cached remembered values.